The validation listeners on the registration personal-details screen still get their localized error strings from the old SDK entry point, `SdkConfig`. The rest of the app is moving to `CoreSDK`. The mother-name checks should resolve their messages through `CoreSDK` too, so the screen keeps working consistently.

Today `MotherNameEditorActionListener` checks the field in a `when`. An empty value emits `personaldetail_mothername_empty_error`. A value that fails a full match against `AppConfig.getInstance().firstNameRegex` emits `personaldetail_mothername_invalid_error`. Anything else emits "". Both messages are read through `SdkConfig.getInstance().context.getString(...)`. The project is switching the context holder to `CoreSDK`. The other name listeners, the send-money, address-search and business-details view models are all being pointed at `CoreSDK.getInstance().context` the same way. This file has to follow or it stays tied to the old class.

The change is only the import and the two `getInstance()` call sites. Validation order, the regex, which `StringIds` are used and the "" clear signal all stay the same. I keep using `AppConfig` for the regex rather than moving it. This file has no other use of `SdkConfig`, so I swap the import outright instead of keeping both. I should still check that `CoreSDK` exposes `context` and is initialized before these listeners run. A test should pin down that an empty name, an invalid name and a valid name emit the empty-error string, the invalid-error string and "" respectively.